In the report "all data" list, the outer spacers at the top and bottom of the card show up in the wrong places once rows are recycled while scrolling or after data changes. A first row can carry a bottom gap, or a last row a top gap. Each row's spacing should depend only on its position and on whether a header or footer is present.

In onBind, ReportAllDataAdapter picks a branch by position. The first-row branch sets itemReportAllDataTopView from hasHeaderLayout(), but it never touches itemReportAllDataBottomView. The last-row branch sets the bottom spacer from hasFooterLayout(), but it never touches the top spacer. RecyclerView reuses holders, so whatever visibility the previous binding left on those views stays in place. I think that is the cause. The cure is to set both spacers explicitly in every branch rather than rely on the XML defaults.

In the first-row branch, the bottom spacer should be visible only when data.size == 1 and there is no footer. A lone row is also the last row, so it still needs the closing spacer; otherwise it stays gone. In the last-row branch, the top spacer is always gone. A test should bind a holder as the last row, rebind it as the first row (and the reverse), and check both spacers. It should cover the lone row with and without a footer, and the header case, where positions shift by one.